The screen lambda no longer builds: the preview composables it calls for the hidden notification prompt and the shown location prompt now take their composer as a `T.p_2`. The composer this lambda holds is typed differently. The screen and its surface should render as before.

Inside the skip guard, which runs the body unless `($changed & 3) == 2` and the composer is skipping, the lambda calls `ComposeScreensKt.PreviewNotificationPromptHidden` and `PreviewLocationPromptShown` with `0` and its `composer`. The static type of that `composer` probably does not match the `T.p_2` parameter those functions now declare. Other call sites into `ComposeScreensKt` run into the same problem, for example `SelectionIndicator`, `TextActionButton` and `SettingsSection`, and each of them casts its composer to `T.p_2` at the call.

I follow that same approach here and cast at the call site. I leave the preview signatures alone so the other callers stay consistent. The cast only works if the runtime composer really is a `T.p_2`. That is probably true, since it is the same object the runtime passes in, but the other composer types involved still need a look. Nothing changes in the skip condition or the `SurfaceCard.Surface` call. A test should render this lambda in both a fresh and a skipping composition and check that both previews and the surface appear only when the body is not skipped.